The ViewModel that carries the picked country's ISO code from the country list back to the SMS settings screen is named TermsViewModel. It has nothing to do with terms, which misleads readers. It should be renamed to describe its real job, with no change in behaviour.

Today CountrySelectFragment shows the countries with phone numbers. On tap it fetches TermsViewModel scoped to the activity, calls select with the ISO code, and pops the back stack. SmsSettingsFragment gets the same activity-scoped model and observes it for country picks. The class's own doc already calls it the activity's channel for the country picked in CountrySelectFragment, so the name is the only thing that is wrong. I'm renaming it to CountrySelectViewModel and moving it to match. I'm not merging it into the fragment or changing how it is scoped. That keeps the shared activity scope both fragments depend on.

In this fragment, the KDoc link and the ViewModelProvider lookup both need the new name. Elsewhere, the import, the loaderViewModel field type and the provider call in SmsSettingsFragment also change. Both sides must use the same class, or the picks silently stop arriving, so a test should check that a tap updates the settings screen's country. I'll also search the project for any leftover references to TermsViewModel.